Our hand-written Moshi JSON adapters import Moshi classes under different aliases in different files, such as AdapterUtil, MoshiUtil, JsonReader2 and ParameterizedTypes. This makes the adapters inconsistent and harder to read and compare. Every adapter should refer to Moshi's classes by their real names.

In this adapter, com.squareup.moshi.internal.Util is imported as AdapterUtil. It is used only once, for DEFAULT_CONSTRUCTOR_MARKER, when the adapter looks up EOSUserAuthData's defaults constructor. Sibling adapters alias the same class as MoshiUtil. Some also alias JsonReader as JsonReader2 and Types as ParameterizedTypes. No alias is needed for disambiguation, so the clean fix is to drop the alias and import Util directly, not just rename everything to one shared alias. A shared alias would still hide the real Moshi name that readers look up.

Behaviour does not change. The constructor lookup still passes the same String, Int and marker types, and the constructor is still cached in constructorRef. The main edge case is a name clash: I need to check that nothing else in these files is already called Util, JsonReader or Types. The other adapters need the same treatment, and there are probably more I still need to look through. A compile check plus the existing round-trip tests for these adapters are enough to confirm it.